Exporting an app a second time fails today: the copy into the backup folder refuses to replace the earlier file, so the user gets an "already exists" toast, and "export and share" stops working once the app has been exported. Removing a system app is also misleading. The "removed" snackbar appears as soon as the commands are handed to the root shell, whether or not they worked, so a failed removal still looks like a success. Exporting or sharing again should replace the old copy. A removal should report success or failure based on what the commands actually did.

The export path builds the backup file from the label and package name and calls `src.copyTo(backup)`. Without the overwrite flag, a second export throws `FileAlreadyExistsException`. That is an `IOException`, so the outer catch shows it as a toast. The current test accepts this: it exports twice and expects "already exists". Share goes through the same copy, so sharing after an ordinary export hits the same wall. The fix is to pass overwrite as true. Other `IOException`s still reach the toast. I prefer overwriting to checking for the file and skipping the copy, because a stale backup from an older version of the app should be replaced, not kept.

The export test has to prove that the file really is replaced. So I rewrite the apk's contents between the two exports and compare the backup with the new text. I also reset `ShadowToast` before the second export, so the folder toast I check comes from that export and is not left over from the first. For sharing, I run a normal export first and then check that the chooser with the provider URI still arrives.

The uninstall side is the harder part. Right now the fragment calls `rootShell?.addCommand(cmds)`, sets `isSuccess`, and shows the completion snackbar immediately. It never learns whether `rm` or the other commands failed. Instead, I queue the commands with an `OnCommandResultListener`. That listener closes the shell, looks at the exit code, which is the exit code of the last command, and then shows either `message_complete_remove_app` or `message_error_remove_app`. The error snackbar stays up with an OK action.

The current fake su cannot exercise this. It only writes its stdin to a file with `cat >`, so nothing ever runs and there is never a real exit code. I change it to `tee -a` the input into the record and pipe it into `sh`. The script puts a temporary bin directory first on `PATH`. That directory holds empty executable `pm`, `mount` and `reboot` scripts, so those commands succeed without doing anything, while `rm` really runs against the test's system apk. Appending matters too. The reboot triggered from the snackbar action probably opens a separate su session, and its input has to land in the same record.

Edge cases follow from running a real shell. The record may now contain more than the three commands the fragment queues, probably marker lines that libsuperuser adds, so I compare only the first three lines. I also wait on the snackbar appearing, not on a fixed line count. The success test now also checks that the system apk is gone and that exactly one snackbar is shown. It then clicks the `snackbar_action` view and waits for "reboot" to appear in the record. The new failure test deletes the system apk beforehand, so `rm` exits non-zero, and it expects only the error message. The test with no source dir deletes the record and asserts that it stays absent; `tee -a` would recreate the file if su ran, so that check still holds.

The choose-and-confirm sequence now appears in four tests, so I pull it into a `removePhone()` helper. The fragment needs matching string resources and a no-op click listener for the OK button, and I still need to check how `rebootDevice` gets its shell once the removal shell has been closed. Separately, MainActivity tests cover a scan cancelled in `onPause`. `onResume` now also replaces a task that `isCancelled`, because such a task never publishes its apps. That change is independent of this file.